The page-building method in ItemStore that returns a page of mail messages along with the selection, start index, filter flag, hidden-before count, total and cursor position is hard to follow. Its parameters and locals have meaningless one- or two-letter names, and one name is reused for two different jobs. Anyone changing how paging or totals work has to decode it first. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: same page contents, same values in the same order, same cursor adjustments.

getPage takes a requested start index and a page size. It first settles where the page really starts. A negative cursor forces the start to 0. A cursor at or past the item count also forces it to 0, and resets the cursor to 0, or to -1 when the store is empty. A cursor at or after the requested start makes the method walk backwards from the cursor, counting items that match the filter. When that count reaches size - 1, the start moves to that row, so the cursor stays on the page. Otherwise the page starts at the cursor. A second pass then goes over every item. It collects up to size matching messages from the start onward, counts matching messages before the start, counts all matching messages, and notes where the cursor falls among them. Finally it works out the total. With filters or a folder it is the visible count. Otherwise it is the larger of the held count and the server total.

None of that is visible from the names. The parameters are i and j, the bounds are k and l, and the scratch variables are i1, j1, k1, l1, i2 and j2. i1 is declared twice: once as a match counter inside the backward-walk branch, and again as the row index of the second loop. The two uses are unrelated, which makes the method easy to misread. So I am renaming rather than restructuring. The parameters become top and size, and the bounds become lastRow and count. The loop state becomes seen, row, current, visible and before. The results become page, selected and totalCount.

I am deliberately not tidying the control flow, even where it invites it. The do/while(true) loops with breaks could become ordinary for loops, and the first assignment to totalCount is always overwritten. Changing those is tempting, but it mixes a behavioural risk into what should be a pure rename. Keeping the shape identical lets a reviewer check the change by matching names alone.

The traps are scope and shadowing. top is a parameter that gets reassigned, and the reassigned value is what goes back in the result, so it must stay a single variable. Reusing row in both the inner branch and the outer loop is legal only because the first declaration's block closes first. The same holds for the old i1, so the renamed code has the same scoping. The returned Object[] must keep its seven entries in the same order, because callers probably index into it by position. Nothing outside the method needs to change, since parameter names are not part of the call contract.

A test should pin down the returned array for each branch. Cover a negative cursor, a cursor past the end with both empty and non-empty stores (checking the reset cursor value too), and a cursor before the requested start. Also cover a cursor far enough after the start that the backward walk moves the page. Check the total under filters, under a folder, and when the held count exceeds the server total versus when it does not. The same expectations should pass before and after the rename.